The single-argument ComponentItem constructor passes a bare numeric event mask to the main constructor, with only a comment explaining it. This is hard to read and can drift from the event definitions. It should clearly request all JLE events. The redundant casts in the rescaling code should also go.

Right now ComponentItem(Component comp) delegates to the two-argument constructor with the literal 60L. A comment notes that the value goes to enableJLEEvents unchanged. Nothing ties that number to the event bits, so a reader can't tell which events it enables, and if the bits ever change, the constructor silently enables the wrong set. I'll pass JLEEvent.ALL_EVENT_MASK instead and drop the comment, since the constant names the intent. I still need to confirm that ALL_EVENT_MASK really equals 60L. Otherwise the default-constructed item changes behaviour, and a test should pin down that the default mask equals that value.

While in the file, I'll tidy the rescale code. It casts _deviceBounds.width and height to double before multiplying by newScaleX / _scaleX. The scale ratio is already a double, so the int width is promoted anyway and the result is the same. Math.round and the int cast stay as they are, so the computed size does not change.